The main screen's view contract has callback names that don't match what they do. When a scan request fails, the presenter calls a method named as if it shows a loading indicator, but it actually shows an error toast. Scan status codes 156, 154 and 155 go through a method named for an unread count, yet it opens the scan dialog with an error type. User-info and polling failures likewise go through "hide loading" and generic "main error" callbacks. Each view callback should be named for the outcome it reports, so future changes don't wire the wrong one. Behaviour should stay exactly as it is.

In MainPresenter, the ComboSelfHelp scan request reports every failure through mView.showMainLoading(). That covers an empty sign or param, a null response, a non-success response that still parses a ScanResultBean, an unrecognised status, and the throwable branch. MainActivity implements that callback by toasting R.string.m_error, so it is really a scan-failure message wearing a loading-indicator name. When no ScanResultBean parses, statuses 156, 154 and 155 go to showUnreadCount with 2, 0 and 1. MainActivity passes that number straight to ScanDialog.setData, so it is an error type, not a count. The UserInfo request reports its failures through hideMainLoading(). The user loop reports its failures through showMainError(), and both of those are empty in the activity.

The cause is a view contract whose names describe UI mechanics that never happen. Anyone reading the presenter would assume a spinner is involved. Anyone adding a real loading indicator would likely hook into showMainLoading and end up toasting errors. Renaming IMainView to showScanError(errorType), showScanFailed(), showUserInfoFailed() and showLoopFailed() makes each call site say which request failed. It keeps the three failure paths separate, so the activity can later treat them differently.

I could merge them into one generic failure callback with a reason argument, since two of the three are currently no-ops. That would fold the scan toast and the silent user-info and loop failures into one method that has to branch. It would also make it easier to start toasting on every loop poll failure by accident. Separate methods keep today's behaviour visible in the activity: the scan failure toasts, and the other two do nothing. I keep the integer argument to the scan error method rather than adding an enum, because ScanDialog.setData takes that number as it is. Only the parameter name changes, to errorType. The comment above the status checks should say "scan error types" instead of "unread counts".

Edge cases to watch are mostly in the ordering, which must not change. The 156/154/155 checks only run when getData returns null, so a parsed bean with a non-success flag still goes to the generic scan failure, not the error dialog. In the loop, the null-data branch still schedules fetchUserLoop after 3000 ms before reporting failure. The later failure branch still skips rescheduling when status is 160. I am only swapping the callback name in those spots and leaving the postDelayed logic alone.

Beyond the presenter, IMainView and MainActivity need the matching renames. The bodies keep the same content: the toast moves to showScanFailed, and the two empty methods stay empty. Any other IMainView implementers or test doubles will fail to compile until they are updated, so I need to search for them. The login and assist-wash presenters have the same kind of mismatched view callbacks. It makes sense to fix those contracts together so the naming convention is consistent.

A test with a mocked IMainView should pin the mapping down. Null ScanResultBean with status 156, 154 and 155 should call showScanError with 2, 0 and 1. Any other status with a null bean, a null response, or an error from the API should call showScanFailed. A null UserInfo, or a response that is not a success, should call showUserInfoFailed and never save to UserInfoManager. A null loop response should call showLoopFailed and post another poll.